Across the app's activities, every view lookup still carries an explicit cast: `(ListView) findViewById(...)`, `(TextView) v.findViewById(android.R.id.text1)`, `(Button) findViewById(...)` and so on. IntermediateActivity has these in onCreate and in each list adapter's getView. The casts are redundant because the generic `findViewById` infers the type from the assignment target. They add noise, and the IDE and lint keep flagging them as redundant. The lookups should read without casts, with no change in behaviour, and the same cleanup should apply consistently in the other activities that do the same thing.

In IntermediateActivity, onCreate looks up listView, btnNext, btnPrev, txtNote, progressGlobal, tvGlobalPercent, endLayout, btnQuizEnd, btnPracticeEnd and endMessage. Each lookup casts the result of findViewById to the field's type. The adapters follow the same pattern in their getView overrides: each one calls super.getView, casts `v.findViewById(android.R.id.text1)` to TextView and sets the text size to 17. Since the generic form `<T extends View> T findViewById(int)` exists on both Activity and View, every one of these casts is redundant. The target type is a field or local of a concrete type, so inference supplies it.

I will simply drop the casts and change nothing else. An alternative would be to move to view binding or a helper method, but that touches layouts and the build setup, and it goes beyond a mechanical cleanup. Removing the cast keeps the same runtime check: the compiler inserts a checkcast at the assignment, so a layout id pointing at the wrong widget type still fails with ClassCastException. It now fails at the same spot, only without the visible cast. The ordering comments stay accurate because the statement order does not change. loadGlobalProgress still runs after progressGlobal and tvGlobalPercent are assigned.

One edge case deserves care. Removing a cast is only valid where the expression has a concrete target type. Where the result is passed straight into a method call or chained, inference would fall back to View and the code would break or pick the wrong overload. Every site here is a plain assignment, so each one is fine. The project also needs to compile against an SDK where the generic signature exists (API 26 or newer). That is probably already true, but I should check compileSdk before relying on it.

The same edit belongs in MainActivity, ConjugationActivity, Lesson2, Lesson3, LessonDetailActivity, QuizActivity and the activity with the AdView and conversation buttons, so the codebase stays consistent. There is no behaviour to test beyond a clean build and launching each screen once. Those launches confirm that the layouts still inflate and that the list rows still show their text at the expected sizes.